When an image's SOP Instance UID is read through getValues, the UID is cached with the file's absolute path. A later SOP query on that UID then fails to find the image. The lookup should return the same image no matter how the UID was first read.

In getValues on HyperPesiComposite, the loop over the requested elements stops at the first SOP Instance UID (0x08, 0x18) that has a value. It then puts that value's hash into session.SOPcache, mapped to getFilePath(), which is the absolute path. The comment in getValue says that path stores the path relative to rootDir. So the two code paths fill the same cache with different path forms. Whatever reads SOPcache during checkSOPQuery probably expects the relative form, so entries added by getValues point nowhere. I'll make getValues match getValue. I'll strip rootDir's absolute path and the separator after it by taking the substring from one past its length. I won't change the consumer to accept both forms. This assumes every composite file sits under rootDir, and that assumption probably already holds for getValue.

The test should install a single image and read its UID through getValues on the first composite. It then runs checkSOPQuery with a DMQuery on 0x0008,0x0018. It should assert that the query succeeds and that the object it returns carries that same UID.